Banners configured with the "smaato", "amazon" or "tappx" network fail at creation with an IllegalArgumentException, because those networks were never built when their SDKs had no registry to come from. Those SDKs can now be resolved, so those three networks should serve banner ads again.

Today the banner factory in BannerBase matches facebook, mopub, admob_2 and admob, and everything else falls through to throw new IllegalArgumentException(). A comment in that spot says smaato, amazon and tappx land there on purpose, since no registry served their SDKs and SmaatoBanner, AmazonBanner and TappxBanner were not compiled. With those dependencies back, I want those names to construct their banners with the same activity, container and managerListener arguments as the others. I'm placing smaato after facebook, amazon after mopub and tappx after the admob cases, and dropping the stale comment. Unknown names still throw.

The interstitial factory gets the same three branches so both ad formats agree. I should check that the build pulls in the three SDKs and their banner classes, and probably the manifest keys they read. A test should pin each of the three names to its banner class and confirm an unrecognised name still raises IllegalArgumentException.